The view models publish results through LiveData using short, unclear methods such as `i`, `k` and `d`. Readers cannot tell which call posts from a background thread and which sets on the main thread. Use the readable LiveData names everywhere so the threading intent is obvious.

In ActivitiesHistoryViewModel, `getHistoryDetail` and the history-list loader publish the `safeApiCall` result into `allHistory` and `historyDetail` through `i`. If the call returns null, `EmptyResult` is published instead. Across the other view models, `i` is used from coroutines and from RxJava subscribers on `Schedulers.io()`, `k` is used on the main thread and `d` reads the current value. That matches `postValue`, `setValue` and `getValue`. I'm using those names directly rather than adding wrapper helpers, because the behaviour stays the same and the code then reads as ordinary LiveData.

In this file both calls run inside a coroutine that may be off the main thread, so they become `postValue`, and the `?: EmptyResult` fallback stays. The same renaming has to be applied consistently in HistoryOrderRequestViewModel, DoctorProfileViewModel, PrescriptionOrderViewModel and probably other files. Each `k` has to become `setValue` and not `postValue`, so that main-thread ordering is kept. Tests should check that observers still get `EmptyResult` when the API returns null.